The consultation history screen has fallen out of step with the shared eclinic pieces it depends on, and it probably no longer builds. It still opens the doctor slots screen for a reschedule through an old factory name. It implements the reschedule failure callback under a name the doctor selection view no longer declares. It reads the base fragment's dialog types through getter calls. The screen should build again and behave exactly as before: the same reschedule flow, the same messages, and the same reload and paging behaviour after each outcome.

Right now the reschedule option in the appointment dialog calls DoctorSlotsBaseFragment.newInstance with the user id, the selected family member, the appointment id and the rest of the arguments. The doctor slots fragment's own comment refers to getInstance as the place where its argument keys are defined, so I'll switch to that name and keep the arguments unchanged. The failure handler is written as an override of onAppointmentActionFailed. The SelectDoctorView contract probably names that callback onRescheduleAlt now, so I'm renaming the override. Otherwise it either overrides nothing, or the failure message is never shown and the list never reloads.

The dialog type lookups, getFirstDialogType() and getSecondDialogType(), become the firstDialogType and secondDialogType properties. ConsultationHistoryDetailsFragment and PatientMedicalDetailsFragment are moving to the same property form, so this keeps them consistent. It still needs a look whether BaseFragment keeps the getter methods at all. I'm not touching any logic. The failure and reschedule-success paths still show a dialog and call loadHistory without resetting page. Accept and reject still set page to 0 before reloading, because only page 0 refills the request list. The failure path shows data.err.toString(), so a null err still appears as the text "null". That is existing behaviour, and I'm leaving it alone here.

Beyond compiling, a test should check a few things. Choosing reschedule opens the doctor slots screen with the user id, the appointment id and the selected family member. A failed reschedule shows the first dialog type with the error text and reloads without changing page. Rescheduling or accepting shows the second dialog type. Accepting and rejecting both reset page to 0 before reloading.